The screen description that ScreenDriver produces in Robolectric tests leaves out web pages. A browser page that is loaded and visible never shows up as its "[web] <url>" line. Tests should see the page as a person would, so that they can check which page is on screen.

Right now `describe` returns early for any view that is not VISIBLE, or that is laid out with a width or height of 0. The idea is that a person sees nothing of such a view or of what it holds. A WebView hands its frame to its web provider, and Robolectric has none. So its laid-out width and height probably stay 0 even though its measure pass gave it a real size. The check then drops the WebView, and the "[web]" line is never written.

I don't want to take the size test away entirely, and I don't want to switch every view to measured sizes. For ordinary views the laid-out frame is what the user actually sees. So only for a WebView I'll read getMeasuredWidth and getMeasuredHeight. The visibility check and the isLaidOut guard stay as they are. A WebView that is truly measured to zero is still hidden. BrowserMenuTest's `loaded` helper should assert that the screen lines contain "  [web] " followed by the last loaded URL.